The view binding classes take a third `inflate` parameter named `z`. That name says nothing about what the flag does, and several doc comments have to refer to "z" to explain it. Give it a name that says it controls attaching the view to the parent, so callers and comments read clearly.

In `FragmentRecordChannelSelectBinding.inflate`, the boolean `z` decides whether the freshly inflated layout root is added to `viewGroup` through `addView`. The inflater itself is always called with attach set to false. The doc comment above explains why that false matters, but the parameter name gives a reader no hint about its role. The same pattern repeats across the sibling binding classes, and some of their comments say things like "when z is true", which makes the docs harder to read. I am renaming the parameter to `attachToParent`, which matches what the flag controls. I could add a comment to each method instead, but that would keep the opaque name in every signature and in every comment that mentions it.

The rename is purely local. Java callers pass arguments by position, so no call site has to change and behavior stays identical. I need to go through the other binding classes so the naming and the comments that mention the flag stay consistent everywhere. No new test is needed beyond confirming the project still compiles.